The internal manager layer is not in a state the SDK can build and ship. The base manager class is public even though only internal code uses it. Its exception-conversion helper is private, so the flow error handler cannot reach it. Code that holds a manager, such as the flow collectors, cannot reuse its GraphQL response handling. The layer should compile cleanly and stay internal.

BaseManager is a public abstract class whose companion, holding Throwable.toCMException, is private. FlowErrorHandler therefore calls owner.toCMException(error), which probably does not resolve. I'll make the companion internal so the handler can use with(BaseManager) { error.toCMException() }. I'll also make BaseManager internal, like FlowCollectorAdapter, so it doesn't appear in the public API. The wrapped flow passes a FlowErrorHandler instance straight to catch, which only works if the class really is the function type catch expects. Rather than rely on that, I'll pass a lambda that builds the handler with this@BaseManager and invokes it with the collector and the throwable. The handler still always throws, so the flow ends with the converted exception and emits no fallback.

MappingFlowCollector holds a ConversationContext and calls mapper.handleResponse. The ApolloResponse.handleResponse extension is only callable inside the manager, so I'll add a member with the same success and failure parameters that simply delegates to it. Tests should check two things. An upstream failure in a wrapped flow must surface as the converted CMException. The new member must return the same value as the extension for both a successful response and a failing one.